On the media info screen, users cannot add a title to or remove it from their watchlist, mark it watched, or have episode checkboxes saved. The profile and media screens build several composable bodies from one shared content class, and some of the bodies the new screen needs are not handled: reaching them ends in an assertion failure instead of drawing anything. The screen should show toggle buttons whose icon and label follow their checked state. It should also show the show's season and episode content with each episode's watched state, so a user's watchlist and progress stay current.

`ProfileScreenContent` picks which body to run from `caseIndex`. It handles cases 1 through 3, and any other index, including 0, reaches the `else` branch and throws `AssertionError(caseIndex)`. The reworked media info list now draws watchlist and watched toggles and the seasons and episodes section through this class. So I need a body for the toggle icon and one for the media info content. Without them, opening the screen crashes.

I keep the `caseIndex` dispatch rather than adding a separate class, because the other bodies are already written that way. Case 0 takes `checked`, the composer and the change bits. When the caller passed no bits for `checked` (mask 0xe is zero), I ask `composer.changed(checked)` and OR in 4 for changed or 2 for unchanged. The body skips only when `flags and 0x5b` equals 18 and the composer is skipping. Otherwise it shows `firstArg` as the image when checked and `secondArg` when not. The description comes from `StringLookup.get` on the `ToggleIconLabels` in `thirdArg`. The `else` branch becomes the media info body. It skips when `flags and 0x51` is 16 and the composer is skipping. Otherwise it calls `ScreenComponents.MediaInfoContent` with `state.tv`, `state.seasonInfo`, `state.media.watched` and the two callbacks. The catch is that an index outside 0 to 3 now silently draws media info instead of failing loudly, so every caller must pass the right index. The callback casts are unchecked.

Other parts change with this. The episode-forwarding callback moves into `CallbackLambda`. The view model needs `toggleWatchlist`, `setEpisodeWatched`, a real `RefreshJob`, and a `MediaLoadJob` that loads the stored watched episodes. A test should check these things:
- A checked toggle shows the first image and an unchecked one shows the second, with the label looked up from the description.
- The media info body passes the state's watched list through.
- Both bodies skip recomposition when their inputs are unchanged.